The accessibility touch-exploration listener and the lifecycle observer that membership2's ActionHandler registers (kinds 24 and 25) are not removed when their composition effect is disposed. This leaves stale listeners on the AccessibilityManager and on the lifecycle. Disposal should unregister both, and it must tolerate a missing accessibility manager.

DisposeAction switches on its kind. The cases before the default do their own cleanup and return, and the default treats $receiver as a ChatViewModel2 and clears its subscription. Kinds 26 and 28 have no case, so they would fall into that default and cast an AccessibilityManager or lifecycle to ChatViewModel2. That is wrong, and it would fail at runtime. I'm adding explicit cases that mirror how each registration was made. For 26 I cast $receiver to AccessibilityManager and call removeTouchExplorationStateChangeListener with $chain. The disposer exists even when there is no manager, so I check for null before unregistering. For 28 I cast $receiver to androidx.lifecycle.p_2 and call d($chain). That call is probably the remove-observer method.

I still need to confirm that the ActionHandler registrations build DisposeAction with these kind numbers. A test should dispose each kind and verify the listener or observer is removed. It should also dispose kind 26 with a null manager and confirm nothing throws.